The K-line chart's price labels are wrong. The pane should show prices in yuan with two decimal places, the way setOffset's documented defaults (1000 and 2) describe. Today its divisor and decimals don't follow those defaults or any setOffset call, so the labels mis-scale prices.

Today ChartRenderer starts with decimals at 0 and valueDivisor at 1. setOffset only stores x and y, even though its comment says the defaults are x = 1000 and y = 2. TechAnalysis then overwrites valueDivisor on each pane with getScale() before setData. So the divisor the labels use is really the indicator's scale, and decimals never leaves 0. That is probably why a K-line pane doesn't show yuan with two decimals.

I'll give the fields the documented defaults, 2 decimals and a divisor of 1000. I'll also have setOffset set valueDivisor and decimals from x and y, so one call configures both the offset and the label format. TechAnalysis should write the scale to the pane's indicator instead, so it no longer clobbers the label divisor. Other writers of valueDivisor or decimals still need a look. A test should open a K-line screen and assert that the main pane's valueDivisor is 1000 and its decimals is 2.